The view bindings for the calendar agenda adapter's row, and the other adapters and activities that use them, look up view ids through `R.ViewIds` rather than the standard `R.id` class. The binding code should use `R.id` everywhere, so that it matches the resources the project actually builds.

Right now the `AdapterCalAgenda$ViewHolder_ViewBinding` constructor resolves `etFrom`, `etTo` and `tvDay` through `R.ViewIds.*`. The `@BindView` annotations in `AdapterCalAgenda.ViewHolder` reference the same names. Other bindings such as `ReminderActivity_ViewBinding`, `WorkAppointmentNew_ViewBinding` and `AdapterAttendanceView$ViewHolder_ViewBinding` use the same form, and `ReminderActivity_ViewBinding` even imports `com.app.bbg.R.ViewIds`. View ids normally live in `R.id`, and I'm not sure `R.ViewIds` resolves to the real ids. This probably needs fixing across the board. I could alias `ViewIds` to `id`, but an extra name keeps the confusion alive, so I'll switch directly to `R.id`.

This is a one-for-one swap. The field names, the error-message strings and the `EditText` and `TextView` types all stay the same. I have to update the `@BindView` annotations at the same time so that they match, and replace the `ViewIds` import with plain `R`. A test should inflate the agenda row layout and check that binding finds all three views without throwing.